The contact screen is written against identifiers whose meaning is unclear. The dialog type is a bare `g`, and the context comes from a call to `q()`. This makes the form hard to read and maintain, and it does not match the standard AndroidX and AppCompat names that the rest of the app is moving to. The form also posts to a hard-coded address that bypasses the app's common URL handling. I want the contact form to behave exactly as it does now, with the same validation messages, progress dialog and "sent" toast, but written with the real framework names. Its endpoint should be resolved the same way as the app's other requests.

Right now ContactFragment builds an HttpURLConnection to a literal contact-form URL and sends it with POST. The click handler checks three things in order: an empty name, an invalid email via isValidEmail, and an empty message. Each failure marks the field with edit_back2 and shows an Arabic toast using the context from `q()`. Once all checks pass, the text is read on the main thread and an AsyncTask runs. That task creates a non-cancelable dialog of type `g` when it is constructed, shows it in onPreExecute, and dismisses it in onPostExecute before a "sent" toast. What `g` and `q()` stand for is unclear from the names alone. From how they are used, they behave like an AppCompat dialog and the fragment's context.

I'm replacing `g` with AppCompatDialog and every `q()` with getContext(). This is a pure naming change: the same constructor argument and the same show and dismiss calls on the click thread and the UI thread. The same kind of cleanup is happening in VideoReportFragment, ReportsFragment and BreakingAdapter, where calls like `i()`, `Y()`, `K()` and the adapter and TabLayout methods become getActivity(), isDetached(), getResources(), addAll, addOnTabSelectedListener and so on. So this file should follow the same names and not keep its own aliases. The import of `androidx.appcompat.app.g` goes away.

For the endpoint I'm wrapping the literal in ApiRequest.resolveUrl rather than editing the string itself. That keeps the address visible where it is used, and it lets whatever URL handling the app centralises there apply here too. I'm not changing the string, including its double slash. Whether resolveUrl normalises that still needs a look. The request method, the output setup before getOutputStream, and the reader and connection handling all stay as they are.

One thing to keep in mind is that getContext() can return null once the fragment is detached. The toast in onPostExecute would then get a null context. The rename does not change that behaviour, but it deserves a follow-up check. A test should confirm that each validation branch shows its exact message and highlights the right field. It should also confirm that a valid submission shows the dialog, posts to the resolved URL, dismisses the dialog and shows the "sent" toast.